The force-update badge reaches its icon through an unreadable chain, s0.z0_2.a(p0.c_2.a_2.a). It also pulls its circle background and tint from a palette object that the rest of the UI is moving away from. It should use the standard system-update icon and the app's current shared color names, so the screen stays readable and consistent with the other auth and info screens.

ForceUpdateComposables draws a CircleShape Box with 16dp padding around a 40dp Icon, which makes a 72dp circle. The icon is decorative, with a null contentDescription. Its imageVector comes from s0.z0_2.a(p0.c_2.a_2.a), and it is unclear which icon that resolves to. The background and tint come from AppColors.Palette. Other screens are being moved onto plain AppColors members such as iconTint and backgroundLight, along with R.string ids. This badge should follow the same path so it does not keep depending on the Palette object.

I'll switch the icon to the filled SystemUpdate vector from the material icons library. That means importing Icons and the SystemUpdate icon, and the material-icons dependency probably needs checking. The tint becomes AppColors.iconTint, which RegisterFormComposables also uses. The circle background becomes AppColors.ColorPaletteA.backgroundColor, and I need to confirm that member exists. Size, padding, shape and the null description stay as they are. ForceUpdateContent passes this content as topContent to InfoScreenLayout, so a preview or screenshot test should show the 72dp circle with the update icon in the intended tint.